The bookmarks feed screen's generated binding does not fit the rest of the screen. It types the included toolbar layout as a class from the Google ads internal package, and it reads view ids from `R.ViewIds` rather than the standard `R.id`. It also binds the empty-state include with a binding type that differs from what the shared base binding declares. As a result the bookmark activity cannot reliably reach its toolbar or empty-state view. The binding should use the app's own types and standard ids, so the screen builds and its toolbar and empty state work.

Today `FeedMainBinding` passes its bound views up to `ContentLayoutBinding` by array index. The toolbar include at index 2 goes through `bindToolbar`, which returns an `as_2` imported from `com.google.android.gms.internal.ads`. What that class really represents is unclear. It is built from the app bar layout passed twice, followed by the toolbar. Every id lookup, both the toolbar lookup and the 16 entries in `VIEW_INDICES`, goes through `R.ViewIds`. Index 3 is bound with `NoBookmarkViewBinding.bind`.

The base class is being reworked to name its fields after the real views. It now has `bookmarkToolbarTitle` typed as `ListenerRegistry`, `noBookmarkView` typed as `NoInternetBinding`, and fields such as `rvFeedMainList`, `loadingView` and `flexboxLayout`. Its constructor no longer accepts an `as_2` for the toolbar slot, and does not accept a `NoBookmarkViewBinding` for the empty-state slot. This subclass therefore has to change in step, or the super call will not match. The bookmark activity is moving to `binding.bookmarkToolbarTitle.listeners as Toolbar`, so the object returned from `bindToolbar` must be one the activity can read the toolbar from.

So `bindToolbar` should return a `ListenerRegistry` built from the app bar layout and the toolbar. The app bar is passed once, not duplicated. I could keep the old three-argument shape and just rename the type. But nothing needs the app bar passed twice, and a type from an internal ads package has no place in a screen's view binding. Dropping that import removes the dependency entirely. For index 3, I call `NoInternetBinding.bind` so the argument type matches the base field. I still need to check that the layout included at `no_bookmark_view` really has the views `NoInternetBinding` expects. Otherwise its own `bind` will fail at runtime.

The ids move to `R.id`. This is the generated resource class that view binding and `ViewBindings.findChildViewById` normally work with. It is probably the only one that resolves, given how the rest of the project refers to views. The index values in `VIEW_INDICES` stay the same: `bookmark_toolbar_title` at 2 through `loadingScreen` at 17. The order of arguments in the super call also stays the same. So each view still lands in the same base field position, only under its new name.

The edge cases in `bindToolbar` keep their current behaviour. A null include root returns null rather than throwing. A root that is not an `AppBarLayout` fails with `ClassCastException`. An include whose `bookmark_generic_tb` child is missing throws `NullPointerException` with "Missing required view with ID: " followed by the full resource name. The root `LinearLayout` and `ConstraintLayout` still have their tags cleared.

Other call sites need a look too. Anything that reads the old ad-style base field names has to switch to the new ones, as the activity is doing with `root` and `bookmarkToolbarTitle`. I also want to confirm that `ListenerRegistry`'s `listeners` is the toolbar the activity casts. A test should inflate the feed layout and check three things: the toolbar from the binding is the `bookmark_generic_tb` view, `noBookmarkView` is non-null when the include is present, and `VIEW_INDICES` maps each id to its expected index. A second case should remove the toolbar from the include and assert the exact `NullPointerException` message.